The render package refers to its coroutine scope, mutable state holder and unit singleton through short, opaque type names such as kf0, ll2 and nd4. Classes like CycleStateAction are hard to read and review because nothing says what each field or local is. The goal is to have these types carry descriptive names everywhere they are used, so the code explains itself, while every behaviour stays exactly as it is now.

CycleStateAction keeps a mode byte, a scope typed kf0 and three ll2 fields for counter, state and nextState. Its invoke method reads nd4.a as the kotlin.Unit it returns, then runs the three-branch cycle described in its comment. The logic is understandable, but the type names say nothing. From how they are used, kf0 is probably a coroutine scope, ll2 a Compose mutable state and nd4 the holder of the Unit instance. I want to give them names that say so: KotlinCoroutineScope, ComposeMutableState and KotlinUnit.

A local alias or a comment in each class would only hide the problem in one spot. The same types appear in TaskBlock, PreviewContentLambda, LoadFilesContinuation and TemplateJob, along with related ones such as qx1, ae0, ry3 and ta1. So the renames have to be done for the whole project at once, or the build breaks. In this class that means the imports, the field types, the constructor signature and the locals in invoke. The mode byte, the constructor order, the field assignments and the branch logic all stay exactly as they are. Nothing should change in meaning. The static member a on the unit holder keeps its current name.

The main risk is a missed reference somewhere, including casts like (ll2) first in the lambdas and Kotlin `as` casts. The compiler should catch any of these. A test should confirm that for modes 0, 1 and another value, the counter and nextState take 1, 2 or 3 when the counter does not already hold the target. When it does, the counter resets to 0 and nextState stays unchanged, as before.